The view-binding classes for the bank-binding screen and several sibling screens call the binding finder through short single-letter methods, `b` and `a`. A reader cannot tell what these calls do. They should call the finder's descriptive required-lookup methods instead, so the code is readable and matches the `castView` calls already beside them. Runtime behaviour has to stay the same.

In BindBankActivity_ViewBinding the constructor fills `mTb`, `mEtName`, `mEtBankName`, `mEtPerId` and `mEtBankNo` through `finder.b(source, id, description, Class)`. It gets the button view through `finder.a(source, id, description)`. The next line already uses `finder.castView` to turn that view into `mTvBtn`, so one block mixes opaque names with a descriptive one. From the argument shapes and the comment that each view must exist with the expected type, `b` is probably the required lookup that also casts to a type, and `a` with three arguments is probably the plain required lookup. The sibling bindings overload `a` a second way as well, taking a view to cast. That makes the name ambiguous. I'll use `findRequiredViewAsType` and `findRequiredView`, which say what they do.

This is a rename only. The ids, the description strings, `view2131297836`, and the debounced click wiring all stay as they are. The same swap is needed in BankInfoActivity, StoreDetailLocationActivity, FeedbackActivity, SearchDetailsActivity and ChangePwdActivity, and in other binding classes, which still need a check. In several of them `finder.a(view, ...)` becomes `castView`. The Finder class has to expose these descriptive methods, and that should be confirmed before building. A test should open each screen and confirm that every field is bound. It should also check that a missing id or a wrong view type still fails with the field description, and that clicks still reach `onViewClicked`.